In NetUtil, the device-ID and SIM-operator lookups call MtTelephonyManagerAOP accessors that are not the ones these call sites should use. Other call sites across the project are being realigned with their helpers' current methods. These two should call the intended wrapper methods so the module builds and reports correct values.

Today the device-ID helper first checks READ_PHONE_STATE through PermissionInspector.hasPermission. Only then does it ask MtTelephonyManagerAOP.getDeviceId for a value from the "phone" system service. It returns "" when the permission is missing or the lookup throws. The operator helper returns "未知" when the TelephonyManager is null. Otherwise it calls MtTelephonyManagerAOP.getSimOperator and returns "未知" again if that yields null. The problem is only which wrapper method each call targets. The unsuffixed accessors are probably not the entry points these call sites should use, though I still need to check how the wrapper defines the "2" variants.

So I am swapping in the "2"-suffixed accessors and nothing else. I am not calling TelephonyManager directly, because that would skip the wrapper these calls are meant to route through. The permission guard, the exception fallback, and both "未知" checks stay exactly as they are. I also need to confirm that both variants take a TelephonyManager and return a String, and that no other code still calls the old names. A test should cover four cases: "" when the permission is denied, "" when the lookup throws, "未知" for a null manager or a null operator, and the wrapper's value passed straight through otherwise.